Several names in the QUIC packet code say something other than what they hold. The decoder function that returns the remaining length is named as if it reads the packet number. Packet's getters are named for a timestamp and an amount when they return the packet number and the destination id. Tests and connection code read misleadingly as a result. Rename these so the code says what it does, with no change in behaviour.

Today PacketDecoder.readPacketNumber does not return a packet number. Its own doc comment says it reads the header up to the protected packet number and returns the length of what follows, meaning the packet number plus the payload, or null if the header is cut. Packet has the same problem. It stores the packet number in a field called timestamp and exposes it through getTimestamp. The connection-id field is called amount, and the others are code and count. So QuicConnection.updateLargestReceived compares getTimestamp against largestPacketNumbers. The wire test asserts 300 from getTimestamp and 7 from getAmount, which reads as nonsense. Cause and fix are just naming, so I rename instead of adding wrappers or aliases that would keep the confusing names around.

In this test class, both readPacketNumber call sites move to readLength. The assertions switch to getPacketNumber and getDestination with the same expected values, 300 and 7. The truncated-Initial case should still expect an IOException. Every caller of the old names has to be updated at the same time, in QuicConnection's decrypt path, in other users of Packet, and in related handler renames. The values and the checks against them stay the same, so the existing tests should pass unchanged apart from the names.